Operator groups model "restrict payments to users" twice. There is a boolean flag backed by its own column, and there is a separate user set backed by a join table, whose accessor name carries a "List" suffix. The two can drift apart, and callers have to check both. The setting should be a single property, `restrictPaymentsToUsers`, holding the set of users. A non-empty set means payments are restricted.

Right now `OperatorGroup` keeps a `restrictPaymentsToUsers` boolean mapped to the `restrict_payments_to_users` column. Next to it sits `restrictPaymentsToUsersList`, a `@ManyToMany` over the `operator_groups_restrict_payments_to_users` join table. The flag is redundant with the set, and nothing ties the two together, so a group can have the flag on with no users, or users with the flag off. I'm dropping the column-backed boolean and renaming the set field to `restrictPaymentsToUsers`. Its getter and setter become `Set<User>` accessors. The join table and its join columns stay exactly as they are, so existing associations keep loading. I considered keeping the boolean and deriving it from the set, but a stored flag would still invite inconsistency. Callers can check emptiness instead.

The rename has to go through everywhere. `QOperatorGroup` needs its `BooleanPath` replaced by the renamed `SetPath`. `OperatorGroupDTO` should collapse to one `SetProperty` named `RESTRICT_PAYMENTS_TO_USERS` over `Set<UserVO>`. Any service, mapper or query that used `isRestrictPaymentsToUsers()` or `getRestrictPaymentsToUsersList()` still needs a look, and the boolean checks probably become "set is non-empty". The old column probably needs a schema migration to be removed. Tests should confirm that a group saved with users round-trips through the join table under the new name. They should also confirm that an empty set is treated as unrestricted.